On the 推荐 (recommend) feed, liking or following a post can land on the wrong post. If I tap like on one post and then tap a different post, for example its text, before the server answers, the like is applied to the second post and its count changes instead of the first's. Following works the same way: follow a friend from their post, tap a stranger's post, and the stranger is shown as followed. The result of a like or follow should always apply to the post or user it was requested for, however the user has tapped around since.

Today both observers in PlazaRecommendObserver find the affected post when the response arrives, by reading fragment.currentPosition and calling getItem on the post content adapter. currentPosition is whatever the user last tapped. So a like or follow whose answer comes after another tap is resolved against the wrong row. On SUCCESS the code flips the flag, adjusts the like count, caches the post and refreshes that row. The error path also reads the wrong post's flag to decide which action the toast names.

The cause is that the response carries no identity. PostViewModel posts true into likeState and followSuccess, so the observer has nothing to go on except the position. I'm changing those two live data to SingleStateLiveData<Long>. The follow coroutine will post the userId it followed, and the like coroutine will post the postId it liked. Anything else that observes likeState or followSuccess and treats the data as a Boolean still needs a look. I could snapshot currentPosition when the request starts, but the list can change under it, and the fragment would have to keep that state per request. An id lives inside the response itself, so it is the more reliable key.

In the observer, when stateData.data is non-null I scan the adapter's data for the matching element: by getUserId for follow, by getId for like. I use that index in place of currentPosition everywhere. That covers the getItem lookup, the refreshFollow and refreshLike calls, the getData().get in the like success branch, and the "position != index" check in the loop that refreshes the same user's other posts. If no element matches, perhaps because the list was reloaded meanwhile, I break out and drop the result rather than touch an unrelated row. When data is null I keep using currentPosition. Errors are probably posted through LiveDataErrors.postError without any id, so that branch still resolves the post by position.

For follow, matching the first post by that user is enough. The success branch already walks every post with the same userId and refreshes it. The row I pick is the one whose flag gets set and cached, and the loop refreshes the rest. Those other rows probably read the cached follow state when they are redrawn, so they should show the new state too. For like, the id is unique per post, so the match is exact. The LikeCache.likes entry and the count adjustment then land on the right post.

The equality check goes through Intrinsics.areEqual, which compares the Long from the state data with the value from the getter. Both sides should be boxed Longs, so boxing should not break the match, but the getter types are worth confirming.

Tests should host PlazaRecommendFragment alone in a FragmentActivity with its posts loaded. One test taps frame_like on the first post and then tv_content on the second before the like's answer arrives. It checks that the first post ends with like true and a count of 1, and that the second stays false with 0. A second test follows the friend from their post, then taps a stranger's post before the answer. It checks that the friend, not the stranger, ends up followed. Each tap should reset lastClickTime so the click delay does not swallow it.